The loading screen's helper class does not compile. It imports its layout binding and its child-view lookup from packages that do not exist in the project. The dismiss path also reads an app-open ad property that the loading activity does not have; the activity holds that ad as `appOpenAd`. I want the helper to build against the standard AndroidX view-binding library and the project's own binding for the loading layout. It should behave the same at runtime: check the same views in the same order, and clean up the ad's filler view after navigating on.

The helper picks its behaviour from an integer kind. For kind 2 it inflates the loading layout and walks a nested chain of lookups: adProgressBar, ad_title, appOpenAd, animImageView, titleLayout, then tv_wait. Before each lookup it stores the id in `i`, so if a view is missing the exception names the first one that failed. titleLayout only has to exist and is not kept. Each lookup goes through `ViewLookup.findChildViewById` from a `views` package, and the result is cast to the expected widget type. `LoadingBinding` comes from a `bindings` package. Neither package is real, so the file cannot build. For kind 3, after starting the next activity and finishing, it reads `activity.ad`. LoadingActivity declares the ad as `appOpenAd: InstantAppOpenAd?`, so that reference is wrong too.

The fix is to point everything at what exists. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The binding import moves to `databinding.LoadingBinding`, which is now a Java class implementing `ViewBinding`. Its constructor takes the root RelativeLayout and the five views other than titleLayout in lookup order, so the construction call at the end of the chain should still match. That still needs a quick check once it compiles. The ad read becomes `activity.appOpenAd`.

`ViewBindings.findChildViewById` is generic. I could pass ProgressBar, ImageView and so on as the type argument and drop the casts. I will pass `android.view.View` and keep the existing `as X?` casts instead. That keeps the cast at the same place it was, so a view of the wrong type fails as a ClassCastException at that point rather than later through an unchecked generic. It also leaves the null checks and the `i` bookkeeping untouched. The root cast to RelativeLayout stays as it is.

Other places have to agree. LoadingActivity now invokes the action itself: the binding comes from `lazy { LoadingActivityAction(this, 2)() as LoadingBinding }`, and the dismiss callback and the consent-dismissed and consent-shown callbacks wrap `LoadingActivityAction(this, kind)()`. So the class has to stay callable with no arguments and return the binding for kind 2. A test should inflate the loading activity under Robolectric and check two things. First, that kind 2 yields a binding whose root is the layout's RelativeLayout and whose fields are the views with the expected ids. Second, that a missing id produces the exception naming that id. If the ad object can be built in a test, it would also help to check that kind 3 touches the filler view only when `appOpenAd` is set.